When a playback-info request fails with a bad request whose JSON error key is not one of the three recognised ones, the listener never hears back, so the player waits indefinitely. Every failed request should report a failure to the listener.

On a failed playback-info request, the error listener gets a network status from the Volley error. For BAD_REQUEST_ERROR, it parses the body with Gson and branches on the error key. Three keys each call onPlayerchannelControllerPlaybackInfoFailed with a matching PlaybackInfoError and a limit from the parsed elements, such as getMaxDevices() for the device-lease case. A parse exception is caught and also reported. Any other key matches no branch and falls through silently. The comment even states that an unknown key produces no callback. That leaves the caller stuck, so the chain needs a final else.

In that else I call the same listener method with the already computed networkStatus, PlaybackInfoError.MAX_PLAYBACK_LEASES_EXCEEDED_DEVICE and a limit of -1, because no real limit comes back. I also update the comment to match. The three known branches and the catch path stay as they are.

A test should pin down that a bad request with an unrecognised error key triggers exactly one failure callback with limit -1. The known keys should still pass their parsed limits.